On startup, MainActivity handles an incoming dynamic link through Firebase classes with unclear short names (com.google.firebase.j.b, com.google.firebase.j.c). These are probably not part of the dynamic links API we depend on, so the code is fragile or fails to build. Handle the link through the documented dynamic links API, keeping the current behaviour.

Right now, onCreate-time setup calls com.google.firebase.j.b.d(), then b(getIntent()), and attaches an OnSuccessListener typed on com.google.firebase.j.c. That listener checks whether pendingDynamicLinkData is non-null and whether its c() value is non-null. If so, it stores PRIORITY_SWITCH_STATUS = Boolean.TRUE through SPUtils. These short package and method names are unclear and are probably not API surface that a dependency upgrade keeps. So the fix is to use the public names: FirebaseDynamicLinks.getInstance(), getDynamicLink(intent), and PendingDynamicLinkData.getLink(). I keep the same null-guarded condition and the same side effect. The main risk is whether c() really corresponds to getLink(). I believe it does, because the check only cares about the link being present.

Other files probably need to change too. The firebase-dynamic-links dependency has to be declared in the Gradle build, and other call sites that use the same short names need the same treatment. I'll still check whether the listener needs a failure path. A test should show that an intent carrying a dynamic link sets PRIORITY_SWITCH_STATUS, and that a plain launch leaves it unset.